EventReporter builds its strings (the per-event label with its parameters, the "|"-separated recentEvents extra, and the ">"-joined cause chain) through the project's own ListUtils join and skip helpers. These duplicate the Kotlin standard library and take an unexplained trailing integer. The wanted outcome is the same output produced with the standard collection functions, so the code is easier to read and one less helper needs upkeep.

Today EventReporter calls ListUtils.join for three strings. The first is the label, which gets a "(" prefix, a ")" suffix and a ValueMapper. The second is recentEvents, with null prefix, suffix and transform. The third is the cause chain, built from ListUtils.skip(arrayList, 1) with a ValueMapper. Each call ends in an integer (24, 62, 30) whose meaning is unclear, though it probably says which arguments fall back to defaults. Other ListUtils helpers are being dropped elsewhere in the project, so I'll call CollectionsKt.joinToString and CollectionsKt.drop directly. I'll write every argument out: "" where null was passed for prefix or postfix, a limit of -1 so nothing is truncated, and "..." as the unused truncation marker. A wrapper would just bring back the same opaque indirection.

Edge cases: drop(arrayList, 1) on a list of zero or one causes yields an empty list. The join is then "", and the existing join.length() != 0 check still handles that case. ValueMapper has to be accepted as joinToString's transform, so it probably needs to be a Kotlin function type. That needs a look, since another handler is moving from transform to invoke. Tests should pin the exact label format "name(k=v,...)", that recentEvents keeps its "|" order, and that the cause chain skips the first element and uses ">".